The app-part tests open pictures, start the clip, and delete items in the album by calling performClick on views directly. That call runs the click listener even when a person could not tap the view: the view may be hidden, disabled, covered, or handled by a touch listener or a parent first. Those tests can therefore pass for screens that are broken for real users. Every click in these tests should reach the view the way a finger does. The video check should also show that one tap on the play button starts playback.

These tests drive the album mostly through the driver. Several steps still call performClick straight on a view. They open a grid cell into the full-screen pager, press the viewer's left navigation button, press the clip's play button, select a cell in edit mode, and press delete. The small helper that climbs from a view to its first clickable ancestor also ends in performClick. performClick goes straight to the OnClickListener. It skips touch dispatch, so it ignores whether the view is enabled, visible, laid out under the finger, or intercepted by its parent. A test built on it says little about what a user can actually do.

I want each of these steps to go through the driver's tap, which sends a real touch to the view. I plan the same swap in the other job tests, along with a long press in place of performLongClick. One choice would be to route everything through mApp.click with an id. Many of these targets are not reached by id from the root, though. They are a view holder's image in the grid, the play button on the pager's current page, an ancestor found by walking up the tree, or a delete view held in a local. A tap that takes the view itself fits all of these without reworking how the targets are found.

The video step needs care. Today the test clicks the play button on the current page, settles, finds the VideoView, and then clicks the play button again by id before checking isPlaying. With real touches, I expect a single tap on the play button to be what starts the clip. A second tap would at best do nothing and might pause the clip. So I drop the extra click and reword the comment to say the clip plays once it is opened from its play button. The test should then pin that video.isPlaying() holds after that one tap and a short idle.

For edge cases, the delete flow already asserts that delete is not clickable while nothing is selected and becomes clickable after a cell is picked. Under real touches that assertion now matters, because a tap on an unclickable delete would really do nothing and the later file checks would fail. The helper's walk up to a clickable ancestor stays as it is. The tap then lands on the view that actually handles the touch, not on the label inside it. The settle and idle calls after each tap stay in place, since the tap's effects still need the main looper to run.

Beyond this file, the same replacement goes into the player, account, and shared-view tests, and one of them asserts that a tap on a busy button is not handled. The driver's tap helper needs a look to confirm it reports whether the view took the click, and that it finds the view's position on screen correctly inside dialogs and pagers.